On the residence permit form, choosing a front or back photo from the gallery goes wrong when the picker hands back a picture it cannot give a file path for. This happens with cloud pickers that return no file path column, or a picker that returns an empty path. Instead of a clear failure, the app probably crashes or quietly leaves no usable photo. The user should see the usual "操作失敗" toast and be able to pick again. The form must still ask for the front photo on submit.

Today the gallery result is resolved by querying the content URI and reading the `MediaStore.Images.Media.DATA` column from the first row. The cursor is then closed by hand. If the provider has no such column, `getColumnIndex` returns -1 and `getString` throws something that is not an `IOException`. The surrounding `catch (e: IOException)` does not catch it, and the cursor is left open. If the column exists but holds null, `ImageTool.decodeScaledBitmap` probably returns null. That null is stored as `frontBitmap` or `backBitmap`, and the code carries on to set the image and encode base64 as if a photo had been taken. The camera path stores a null decode the same way. In the click listener, a failure in `createImageFile` only evaluates `ex.message` and says nothing to the user.

I'll wrap the cursor read in `use` so it closes on any outcome. A null decode will throw an `IOException` naming the path, and the catch will widen to `Exception`, so every failure ends in the same "操作失敗" toast. I could instead check for a -1 column index first. But with the broader catch, a missing column, a null path and a bad decode all share one exit, with nothing to forget. On the camera return I'll show the toast and return early instead of storing null. The file-creation failure in the click listener gets the same toast.

The test's fake `Gallery` provider needs a "cloud" URI that returns only a `DISPLAY_NAME` column. It should also keep the DATA column with a null path for other URIs. For each case the test picks from the gallery, feeds the result back, and asserts the latest toast is "操作失敗". Then it submits and checks that the front-photo prompt still appears, which pins that no photo was recorded.